Several local variables in the camera activity have names that break the project's Java conventions or read poorly. There is `file_` with a trailing underscore, `image_file` in snake case, and `mLayoutManager`, which uses the member-field `m` prefix on a local. Similar naming slips exist in other activities. We want these locals to have clear camelCase names that say what they hold, so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In `cropLastPhoto`, the crop target's file name is built as "crop_" plus the last photo's name and stored in `file_`. In the adapter setup, a horizontal `LinearLayoutManager` is held in `mLayoutManager`. In the item-child click handler, the photo at the clicked position goes into `image_file`, which is deleted, passed to `refreshGallery`, and then dropped from `photoFiles`. All three names are local. The `m` prefix wrongly suggests a field. The underscore and snake-case forms clash with the camelCase used elsewhere in the class, such as `cropFile` and `photoFiles`.

I rename them to `cropName`, `layoutManager` and `imageFile`, chosen for what each one holds. Each rename has to reach every use within its own scope: the `new File(file.getParent(), …)` call, `setOrientation` and `setLayoutManager`, and the null check, `delete` and `refreshGallery` call. Otherwise the code won't compile. I must not add a `this.` or a field named `layoutManager`, and no field named `layoutManager` should shadow or be shadowed by the new local. That still needs a quick look at the class fields. Order of operations stays as it is, especially read-then-delete-then-remove in the click handler.

The same cleanup applies to `url1`, `paddleTransaction`, `gradleInfo`, `mBitmap` and `animation1`/`animation2` in the other activities, so the codebase stays consistent. Nothing observable changes, so no new test is needed. A build plus a manual check of taking, cropping and deleting photos is enough to confirm the behaviour is the same.